The prices recap adapter in the Velbelia excursion screens is hard to read and maintain. Its bind code uses generic local names such as arrayList, arrayList2, format, format2, sb, sb2, findLinearLayout, findTextView2, from, it, inflate and str. These say nothing about what each value holds, so anyone fixing the date, time or price display has to trace every variable back to where it starts. The locals and the constructor parameter should have names that say what they are: times, dates, the containers, the inflated card, and so on. On screen, nothing should change.

The adapter's bind method gathers every slot in a group into two string lists. It formats each slot's begin date with timeFormat into one list and with dateFormat into the other, and drops duplicates. It keeps the prices from the last slot's getPrices(). It sorts the time list and joins each list with " | " into two StringBuilders, which go into the departure_date and departure_time text views. Then it inflates one velbelia_price_adapter_card per PriceWrapper. On a smartphone the cards go into prices_container. On larger screens they are spread over prices_container1 to prices_container3, with containerIndex and cardIndex tracking the row and the position in it.

None of that is wrong. The problem is the naming. arrayList holds times and arrayList2 holds dates. The loop variables are format and format2, so you must read which formatter made each one. sb and sb2 have the same mismatch. findLinearLayout, findTextView and findTextView2 are named after the lookup call, not after the view. from is the LayoutInflater, it is the iterator, inflate is the card view, and str is the card title. Even the constructor parameter is arrayList when it is assigned straight to this.slots. The comments already say what these values mean. The names do not, and that makes it easy to swap the date and time lists by mistake.

The fix is a pure rename of locals and the parameter: times, dates, time, date, pricesContainer, departureDate, departureTime, datesText, timesText, inflater, iterator, card, title, and slots for the constructor. I am leaving the structure alone. That includes the repeated findViewById casts, the two near-identical join loops that could become a single joining helper, the raw Iterator with its cast that could be an enhanced for loop, and the title built by string concatenation. Each of those would change the code's shape and needs its own review. Doing a rename alone keeps this easy to check. The stray call to findTextView(R.id.until_offert), whose result is never used, also stays as it is. Removing it is a separate question, and whether the lookup has any side effect still needs a look.

The edge cases to protect are the current behaviour. Times are sorted as strings and dates keep slot order. The first occurrence of a duplicate wins. aggregation stays null for an empty group and then no cards are built. A null title still leaves a leading space before the age range. When there is no original price, the new_price_text view is INVISIBLE, not GONE. The alpha values of 1.0 and 0.7 stay. The rename must not touch any of these. The parameter rename needs one check: this.slots = slots must still assign the field and not the parameter to itself, and it does, because of the explicit this.

Nothing outside this file depends on local names. The same kind of cleanup fits nearby fragments too: the request listeners' onResponse(obj) becomes response, the animation listener's arg0 becomes animation, and a needless str temporary in the terms fragment goes. Those are independent and only need to compile.

Tests should pin down the visible output for a group of slots. Take two slots on one date at 09:00 and 14:00. The result should be one date and "09:00 | 14:00". Slots listed out of order should still give sorted times and unsorted dates. The price cards should match the last slot's aggregation. There should be the strikethrough and visible second price when an original price exists, and the tablet layout should fill three per row across the three containers. Existing screenshots or adapter tests should pass without change.